The location entity for a province is about to become serializable as well as parcelable. Once it does, the province/city picker stops compiling where it returns its result. The picker must still build and hand back the chosen province and city exactly as it does today.

When the user picks an item, onProvinceCityOnItem builds an Intent with the province under INTENT_LOCATION_ENTITY and the city under INTENT_CITY_ENTITY, then calls setResult and finish. The city is already cast to Parcelable, and the comment says the cast picks the putExtra(String, Parcelable) overload. That is probably because CityEntity implements both interfaces. The province is passed without a cast. That works only while LocationEntity is just Parcelable. Once LocationEntity also implements Serializable, the compiler cannot choose between the Parcelable and Serializable overloads of putExtra.

I will add the same Parcelable cast to provinceEntity and update the comment so it covers both extras. Casting to Serializable would also compile. But callers probably read these extras with getParcelableExtra, and switching the overload would change how the data is packed. Other putExtra calls that take a LocationEntity still need a look. A test should check that the result Intent still yields both entities through the parcelable getters.